The WeChat payment result screen crashes if a payment response arrives and no callback has been registered. That can happen when the activity is reached without the payment flow having set the static callback first. Whatever the result is (success, cancel or another error), the screen should still show its message without crashing. The caller should still be notified whenever a callback is actually registered.

In WXPayEntryActivity.onResp, each of the three result branches calls weChatCallback.back with the raw errCode and a message. The code then sets tvMsg from the local msg. weChatCallback is a public static field that only weChatPay fills, and the class comment says it is used without a null check. If the field is still null when a response comes in, the call throws. That means the result text is never set on screen. The field could be null if the process was recreated, or if the activity is started by some path other than weChatPay.

I'm guarding each of the three calls with a null check and leaving the msg assignments and tvMsg.setText as they are, so the user still sees the outcome. A single early return would skip the on-screen text, which is why I'm not using one. A no-op default callback would hide the state that the class comment describes. I'll update that comment to say that a null callback is skipped. Tests should cover each branch twice: with the callback null, tvMsg should show the right text and nothing should throw; with a callback set, it should still get the errCode and the branch message, including the "errCode:=" suffix in the other-error branch.